Adding customers from the unsigned customer list works for one customer, but adding two in a row can go wrong. Each new customer should get its own id. Its row in the list should open that customer's own detail page, not some other one. Salespeople often add several customers in one sitting, so the second one must not get mixed up with the first.

The current test in EditCustomerTest adds one customer, "杭州新站客运", from UnsignedCustomerListActivity. It checks that the new row comes first and that "广州顺达物流有限公司" appears only once after load-more. It never adds a second customer and never opens a detail page. So a fake or backend that gives every new customer the same id, or a list that sends rows to the wrong detail, would still pass. The likely cause is the add path on the server or fake side reusing a fixed id. Which other files produce that id still needs a look.

I'll loop the same add flow over two names instead of copying the block. After the second add, "杭州北站客运" should lead the list, and "|杭州新站客运|" should still appear in the rows. That shows the first customer was kept and not overwritten. The "one of each" check on the paged list stays. Last, the test taps the "杭州北站客运" row, starts the next activity and settles, then asserts that company_name on the detail page shows that name. Only the detail page can reveal a row that opens the wrong customer, because the row text alone looks fine either way.